The custom-duration ViewPager exposes a public setting to change its scroll-duration factor, but the pager only ever needs the fixed slower paging it starts with. I want that tuning option gone, so the pager always scrolls at its built-in duration and offers a smaller, fixed API.

Right now the constructor builds a DurationScroller and keeps it in a final field, `scroller`, only so that `setScrollDurationFactor` can reach in later and change `factor`. Reflection then places that same instance into ViewPager's private `mScroller`. The javadoc on the setter says a factor of 1 keeps ViewPager's own durations and 5 is the default, so the scroller probably multiplies the durations it receives by `factor`. If the behaviour is always the default, the field and the setter are only extra state and public API.

I'll drop the setter and the field, create the DurationScroller inline in the reflective `field.set` call, and make `factor` a final 5 so nothing can change it. The reflection try/catch stays as it is: if `mScroller` can't be replaced, the pager falls back to normal durations. Because no other file changes, I still need to confirm that nothing calls `setScrollDurationFactor`. A test should check that page changes still use the slower fixed duration.